The signature-editing screen wires itself to the account presenter through calls whose names say nothing: single-letter chain methods, a callback type named `g`, and imports like `io.reactivex.a.b.a_2`. It also still uses the old presenter accessors, event field names and toast helper, which the shared view-model and toast code are moving away from alongside the login, register and change-password screens. The screen should read and build against the current names while behaving as before. Type-8 events show "签名修改成功" and close the screen. Errors show their message, and loading events toggle the spinner.

Right now `bindViewModel` casts the view model to `AccountPresenter` and subscribes three times, to `dataEvents()`, `errorEvents()` and `loadingEvents()`. Each chain calls `.c(b_2.b())`, `.a(a_2.a())` and `.k(new g<...>)`, and each callback is a method named `a`. Each handler acts only when `event.status == 8`. A data event shows "签名修改成功" via `ToastUtils.showToast` and calls `finish()`. An error event toasts `"" + event.message`. A loading event passes `event.visible` to `setLoadingVisible`. The comment ties status 8 to the tag that `submitSign` passes to `updateUser`.

The names are the problem. I can't tell for sure what `.c`, `.a` or `.k` do. From the shape of the chain I read them as a subscribe-side scheduler, an observe-side scheduler and a subscribe with a consumer. The sibling screens are moving to `getDataObservable`/`getErrorObservable`/`getLoadingObservable`, to `event.type` and to `ToastUtils.show`, so this screen has to follow or it probably stops compiling once the shared classes change. I'll use the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<...>)` with `accept`.

Login and register only add `observeOn`. I could copy that, but this file already had two scheduler calls in each chain, so I'll keep both: `subscribeOn(Schedulers.io())` and then `observeOn` the main thread. That keeps the threading as close as I can read it, and the handlers still run on the main thread where `finish()` and the toasts must run. I'm not merging the three subscriptions into one. Each still goes through `addDisposable`, so teardown stays the same.

The edge cases are in the field renames. `status` becomes `type`, and `visible` becomes `loading` on `LoadingEvent`. I still need to check in `BaseViewModel` that `type` carries the same tag that `updateUser` sets. If it doesn't, the `== 8` filter would quietly stop matching and the screen would never close. The `"" + event.message` concatenation stays as it is, so a null message still shows as "null". `ToastUtils.show` has to accept the same context and string arguments, and `AccountPresenter` must expose the three renamed getters. Both need a look, as do `currentPlayResId()` and any other callers of the old names.

A test should pin down that only type-8 events act. For a type-8 data event, it should check that the success toast shows the exact text "签名修改成功" and that the activity finishes. A type-8 error should toast its message. A type-8 loading event should forward its `loading` flag to `setLoadingVisible`. Events with any other type should do nothing. The test should also confirm that the handlers run on the main thread.